The identify screen in NewAudioIdentifyFragment does not set up its title area through the shared title handling when its view is built. When a mode is saved, it is stored under the generic audio-identify setting rather than as the last music-hunter mode chosen. Both should be fixed so the screen matches the rest of the app and reopens in the mode the user last picked.

When the view is built, the fragment calls bindViews, initEmptyState and readArguments, but never enableTitleDelegate. As a result, the title handling that BaseIdentifyFragment probably provides is never switched on for this screen. I will call enableTitleDelegate before bindViews so the title is ready by the time views are bound and arguments are read. I still need to check that the base class does not already turn it on elsewhere, since doing it twice would be a problem.

In the mode switch, when save is true, the code calls GeneralSetting.setAudioIdentifyMode(mode). The wanted value is the last music-hunter mode the user selected, so I will call setLastMusicHunterSelected(mode) instead. The behaviour when save is false stays the same, and so does the hasNewResult handling. Whatever reads the mode back should probably read the matching getter, and that still needs a look. A test should switch the mode with save set, reopen the screen, and check that it starts in that mode.